The feed type exposed by the root menu item provider and the session store is now an explicit getter function rather than a property. Code that still reads `feedType` with property syntax no longer builds. Every caller needs to read the feed type through the getter, with routing behaviour unchanged.

Right now `DeepLinkRouter` reads `rootMenuItemProvider.feedType` in two places. The first is in the reset path, where it is put into "intent.start_fragment" when "intent.reset" is true. The second is `createMenuIntentWithExtras`, which passes it to `Intents.navigateToMenu`. Once the accessor becomes a function, both reads have to become `getFeedType()`. The same applies to the other readers I know of: the fallback menu intents in `StartActivityController` and `SplashActivityController`, and the three reads in `MenuController`. I could keep a property shim on the provider so callers stay untouched. But having two ways to read the same value invites confusion, so I am updating call sites uniformly.

Semantics have to stay identical. Each read still happens at the same moment as before. `MenuController.defaultItem` is still captured once at construction, while `onBackPressed` and `isCurrentItem` read live. The restart flag is still always written. A test should pin three things: a reset intent carries the provider's current feed type as the start fragment, a non-reset intent gets restart set to false, and the navigate-to-menu intent uses the provider's value.